AllFoldersTest and MyMusicTest each open the PrePlaylist record store themselves and decode the binary record layout inline. That is duplicated code. A change to the layout has to be fixed in two places, and an exception during decoding leaves the store open. Both tests should read Easy's stored playlist through one shared, reliable path.

Right now AllFoldersTest opens PrePlaylist, checks that byte 0 of record 1 is 1, and walks record 2 with a DataInputStream. For each of six entries it reads a UTF path, a long, a UTF title and a long, keeps only the path, and then closes the store. MyMusicTest does the same walk but keeps the titles, and it also checks that record 1 has length 3. If a read throws, neither test reaches closeRecordStore. I'll move this into a static helper on Phone, the class that already holds the shared waiting helpers. It opens the store, asserts the slot-0 flag and the record-1 length, decodes a given number of tracks into path/title pairs, and closes the store in a finally block.

AllFoldersTest then gains the length-3 check it never had. That is probably correct, since both tests store the same Easy slot. Phone needs the RecordStore, stream and assertEquals imports, and the tests drop their RecordStore and stream imports. While I'm in Phone, I'll route awaitState and awaitScreen through a single timeout loop. Its failure message should name what was expected.